The custom visit item view model is hard to read. In the method that maps saved values back onto the form, one list is called `list2`. The method that builds the custom field value list names its result `mutableListOf`, which shadows the standard function. It also copies values into pointless locals like `temp` and `element`. Anyone maintaining the dynamic-row grouping logic has to decode these names first. The goal is clearer naming with exactly the same behaviour: same grouping numbers, same early null return, same output order.

In `itemValueToCustomVisit`, the field definitions go in `list` and the stored values from `customVisitItemValue?.customFieldValueList` go in `list2`. The name tells nothing about what it holds, so I'll call it `valueList`. In the builder further down, the accumulator is named `mutableListOf`. That compiles, but it reads like a call to the stdlib function, which is confusing right next to real `mutableListOf<...>()` calls. I'll rename it `fieldValueList`. The loop also does `val temp = list` and, inside the children loop, `val element = tempChild`. Both are plain aliases with no copying or narrowing, so I'll drop them, use `list` directly, and name the loop variable `child`.

I'm keeping this a pure rename rather than also reworking the logic. The comparison inside `itemValueToCustomVisit` repeats the outer condition, and the `?.let { ... } ?: return null` pattern could become `?: return null` on a local. But changing those would mix behaviour risk into a readability pass. The ordering has to stay exactly as it is. `isCZ` and the `customFieldControlType == 6` check both read the same value. `index` increments only for dynamic-row parents, and children get that same `index`. Non-dynamic rows get group 0 without resetting the counter. Any `createCustomFieldValue` returning null still aborts the whole build with null.

Nothing outside these two methods should reference the renamed locals, since they are all function-scoped. The sibling cleanup in the stock detail view model (`step1` becoming `recordsByDay`) is the same kind of change. A test worth having, if none exists, feeds a mix of plain fields and dynamic rows with children. It should check that the group IDs come out as 0 for plain rows and 1, 2 and so on for each dynamic row and its children. It should also check that the output is null when any entry fails to convert.